Screens throughout the app call the shared common-operation helper through numbered or oddly named methods: setTitle2 to set the page title, startActivity2 to open another screen with a bundle, and startActivityIfLoggedIn for screens that need a signed-in user. These names say little about what the methods do and are hard to tell apart. The helper's methods should be renamed to clear names, and every caller, including the question result screen, should use them. Behaviour must not change: the same titles should appear and the same screens should open with the same extras.

In this activity, setupViews calls setTitle2 with "答题结果" when questionTitle is empty and with questionTitle otherwise. Three other places call startActivity2 with a bundle. The jump to IntensiveListeningActivity and the jump to TopicOriginalAndResultActivity each call finish() right after. The jump to QuestionOriginalSentenceActivity is the branch that also adds "ListenTypescriptsRelation" to the bundle. Nothing here is broken. The problem is naming: the "2" suffix hints at an older variant and says nothing about what the method does, so readers have to open the helper to learn it.

I'm renaming across the whole codebase instead of adding aliases next to the old names. Keeping both sets would leave two names for the same behaviour and invite new callers to use the old ones. So in this file setTitle2 becomes setTitle and startActivity2 becomes openActivity. Only the method names change. Arguments, the empty-title fallback and the order of finish() calls stay as they are. Other activities get the same treatment, and in StudyHistoryActivity the login-gated startActivityIfLoggedIn becomes startActivityNeedLogin. I still need to check the helper class itself. If a plain setTitle already exists there, I must make sure the renamed method doesn't collide with it or silently change which overload gets called.

Every caller must be updated or the build fails, so compiling is the first check. A test worth adding: with an empty questionTitle the result screen shows "答题结果". The three navigation paths should still start the same target activity with the same bundle extras, and the two paths that finish() should still close this screen.